Trend screen tests under Robolectric never get a drawn chart. No surface is created there, so the chart's draw thread does nothing. Whatever depends on a drawn frame is never reached: the visible window following the data, and the series being laid out. The statistics test needs to drive one frame by hand before it opens the statistics from the menu.

The shared trend test helpers can open a MultiTrendActivity and return its TrendMultiSurfaceView through chart(). Nothing makes the chart draw, though. Under Robolectric the surface view gets no surface, so the draw thread never produces a frame. The window probably never moves to follow the data, which means getIds() on the trend fragment and the statistics taken from it would not reflect the loaded series. The new statistics test compares shown min, max and average against the store over the fragment's range, so it needs a real frame first.

I'll add a static helper taking a BaseChartSurfaceView. It calls the draw thread's prepareFrame and then drawFrame on a Canvas backed by a 400×300 ARGB_8888 bitmap. This runs the same code the thread would run on a live surface, without trying to fake a surface or start the thread. It relies on drawThread, prepareFrame and drawFrame being reachable from the test package, which still needs a look. Taking the base type keeps the helper usable for other chart views. The test should load both series, call frame, then open the statistics and check the values against the store over that range.